The GpsTrackerMap companion object still holds unresolved merge-conflict markers around getInstance(), so the file does not compile. Resolve the conflict so there is a single getInstance() accessor returning the lazily created tracker, and the project builds again.

In the companion object of GpsTrackerMap, between the lazy `instance` (built with LazyThreadSafetyMode.SYNCHRONIZED and ServiceFactory(17)) and the end of the object, there is a leftover three-way conflict block. It has ours, base and theirs sections, and each defines the same @JvmStatic getInstance() that casts instance.value to GpsTrackerMap. The base section even holds two copies of that function. The markers alone break compilation. Even without them, keeping more than one section would declare getInstance twice and clash.

All three sections have the same body and differ only in the KDoc wording. So I keep exactly one definition, the "ours" one with the comment "The one map tracker, made on first use.", and drop the markers and the other sections. Callers see no change in behaviour. Other files may carry markers from the same merge, and they probably need the same check. The main thing to verify is that the project compiles and that repeated calls to getInstance() return the same instance.